Parameter names and docs along the scan and data-receive path describe the wrong things. `HwDeviceManager.startScanWithCallback` documents its first argument as a scan timeout, but callers pass a Bluetooth type. The int in `onDataReceived`, `dispatch` and `onReceive` is called a data type, pdt or command id, but it is really the length of the reassembled body. This misleads anyone reading or extending the code. The names and docs should say what the values actually are, with no change in behavior.

In `HwDeviceManager`, `startScanWithCallback(int timeout, ...)` starts a plain scan. It then passes the int straight on to `btConnectionManager.startScanWithCallback`. Both callers in `DeviceManagerService` pass either `bindType` or `version.getBTType()`, so "timeout" is simply wrong. I rename it to `btType` and fix the javadoc. The comment about a "timed scan" probably also needs a look.

The receive path has the same problem. `BtConnectionManager`'s link callback reassembles the packet and forwards `body.length` as the int argument. So `dataType` in `DataCallback`, `pdt` in `DispatchManager`, `SensorBaseService.onReceive` and `parseResponse`, and `commandId` in `DeviceManagerService.parseResponse` all really hold a length. I use `dataLength` everywhere, in the interface, the implementations, the lambda in `DispatchManager` and the javadocs, so the meaning is the same at every hop.

I rename rather than drop the parameter. Dropping it would change the interface signatures for every implementer, and the length can still be useful to a parser.

While in `SensorBaseService`, the local `sequence` actually holds the command id from byte 1, so I rename it to `commandId`. I also name the expiry `cutoff` and give the comparator its `String` generic. `DeviceManagerService`'s `ResponseCallback` gets `<DeviceInfo>` as well, which removes its cast.

None of this changes behavior. A test should confirm that dispatch still routes on byte 0, that byte 1 still drives `dispatchCallback`, and that packets of one byte or fewer are still dropped.